The fancy message box controller still builds its fade-in and fade-out animations through the standalone AnimatorBuilder class, and it registers the shared default timing source through that class. The timing library now exposes its builder as a nested Animator.Builder and keeps the default timing source on Animator itself. As things stand this controller no longer compiles against the library, so message boxes cannot animate. The controller should use the library's current API, and its fades should look and time exactly as before.

The controller keeps one static TimingSource, a SwingTimerTimingSource. It is created lazily when the first message box appears, registered as the default through AnimatorBuilder.setDefaultTimingSource, and then initialised. Two invokeLater blocks each build an Animator. Both use an AccelerationInterpolator of .3f and .3f and a duration of 400 milliseconds, and both attach a TimingTarget. The show path starts FORWARD and the hide path starts BACKWARD, so the fraction runs from 1 down to 0. Every reference to the old top-level builder class is what breaks, now that the library keeps the builder nested inside Animator and the default-source setter on Animator.

I'll do a straight rename. The default source moves to Animator.setDefaultTimingSource, and both builder chains start from new Animator.Builder(). Everything else in those chains stays the same: setInterpolator, setStartDirection, setDuration and addTarget. The AnimatorBuilder import goes away. I could instead pass ts to each builder explicitly rather than relying on a global default, but the field's comment says the design is a shared default. Keeping that keeps the change small. I'll update the comment so it names Animator.Builder.

Order still matters. The default must be set before ts.init() and before any builder is created. Since both builders run later on the event thread, after the constructor has set ts, that ordering holds as before. I still need to check whether other classes in the project use AnimatorBuilder, and whether the TimingTarget callback signatures (timingEvent with a source and a double fraction) still match the new interface. A test should confirm the class compiles, that showing then hiding a box runs both animators to completion without exceptions, and that the fraction passed to the hide target moves from 1 toward 0.